When a past order is shown on the home screen, the reorder sheet for it does not list the medicines that were delivered. The sheet has nothing to display or reorder. Home's past orders should carry each order's delivered medicines, the same way the orders screen does, so reordering from home works.

Today HomeViewModel turns each PastOrderItem into a past-order entry through a long constructor call and posts the list to pastOrders. It never sets pastOrderItemInfo on that entry. The reorder sheet probably reads that field to build its rows, so an order opened from home arrives empty. OrdersViewModel apparently fills the field from the order's delivered medicines. I want home to match it and not invent a different source.

I'll add a small private mapper, pastOrderItems, that turns item.deliveredMedicines into PastOrderItemInfo objects. It copies productCode, productName, sellingPrice, and requestedQuantity as the quantity. I'll apply it to each entry after construction rather than widen the already long constructor call. deliveredMedicines may be null, so I'll use orEmpty and give an empty list instead of crashing. Whether requestedQuantity or a delivered quantity is the right value still needs a look against OrdersViewModel. A test should feed an order with two delivered medicines and one with null, and check the mapped fields and the empty list.